The "take photo" option in the add-expense image dialog still calls a photo helper and request constant that the expense activity no longer uses by those names. It should start the camera through the activity's current image handling so the returned photo is matched correctly. The dialog should still close.

Right now the option's onClick calls expenseActivity.photoHelper.takePhoto with AddExpenseActivity.TAKE_PHOTO_REQUEST, then dismisses the dialog. The activity's members are being renamed. The sibling listeners now point at things like CATEGORY_REQUEST_CODE, GALLERY_REQUEST_CODE, transactionImageArea and showImageSourceDialog. For the camera, the activity exposes tempImageManager.startCamera with CAMERA_REQUEST_CODE. So this listener has to follow the same names or the class stops lining up with the activity.

I'm keeping the class as a thin forwarder and only retargeting the call. I'm not moving the capture logic into the listener, because other listeners here, like AddExpenseActionClick, delegate to the activity. The Javadoc names the request code, so it has to say CAMERA_REQUEST_CODE too. Calling dismiss right after starting the camera stays as it is. One thing still needs a look: the activity's result handling must branch on the same CAMERA_REQUEST_CODE, or the photo will be dropped silently. A test should pin down that a click calls startCamera with exactly that code and then dismisses the dialog.